When an order item in the exchange detail list is tapped, the adapter sends its handler a message whose code is a bare literal 0. That code only has meaning inside the activity that handles it. The adapter should use the activity's named code for the "open detail" action, so sender and receiver cannot silently drift apart.

In ExchangeDetailItemAdapter, the click listener builds a Message, sets what to 0, puts item.getOrderId() into obj, and calls handler.dispatchMessage. Whoever receives it has to switch on 0 and assume it means "show detail". The comment next to the literal only notes that the order id, not the item, is sent as what 0. If the receiving activity ever renumbers its codes, the adapter keeps sending 0 and the wrong branch runs, with no compile error.

I'll refer to ExchangeDetailActivity.DETAIL instead and import that activity. This couples the adapter to the activity, but the adapter already serves that screen, so the coupling is honest. The constant has to exist there as a static int, probably equal to 0 so current behaviour holds. I still need to check that the activity's handler switches on that constant rather than on its own literal. The order id stays as the payload. A test should tap an item and assert that the handler receives what equal to DETAIL and obj equal to the order id.